The tracing helpers' API-level guards read an opaque field, `d0_2.a`, from an unclearly named class. Nobody can tell at a glance that it is the device SDK version. They should read a clearly named SDK-version value, so the intent of the API 18 check is obvious and the code is easier to maintain.

Right now `beginSection` and `endSection` in `TraceUtils` only call `android.os.Trace` when `d0_2.a >= 18`, because that API exists only from level 18. Both the class and the field name hide what is being compared, so the guard reads like a magic number check. The cleaner fix is to compare against a descriptively named SDK-version constant, `Util.SDK_INT`, on a class named `Util` in the same `x4` package. I prefer that to inlining `Build.VERSION.SDK_INT` here, because other callers probably share the same holder, and one source for the value keeps them consistent.

The behaviour must not move. The threshold stays at 18 with `>=`, and both methods still skip the call entirely below it. Since the class and field are not renamed, other references to `d0_2` and `a` in the project need no updating, though I still need to check where those are. A test should confirm that the trace calls happen at API 18 and above and are skipped below it.